On the baby sign-in screen, the selection state leaks across classes and modes. The "signed in / signed out (N)" button counts every selected baby in every class rather than only those in the class being viewed. The select-all toggle keeps its checked look and internal state after switching pages, switching between sign-in and sign-out mode, or after a submission completes. A data load for a class the user has already swiped away from overwrites the header totals of the visible class. The confirm step can also trim a character from an empty name list. Each page should reflect only its own class.

Right now `selectBabys` is one map shared across all class pages, keyed by baby id. Both `setCheckedCounts` and the code that reveals the bottom bar format the button label with `selectBabys.size()`. If I tick two babies in class A, swipe to class B and tick one more, the button reads 3, even though the button lives in class B's bottom view. The fix is to count only the selected ids that belong to the current class. I look up `babysMap.get(classInfors.get(currentPositon).getId())` and count how many of those beans have ids in `selectBabys`. I'm not clearing the map on page change. Keeping selections per class is probably intended, since the submit paths walk babies looking for selected ones. Deriving the count is less invasive than splitting the map. The helper must guard `currentPositon` against the bounds of `classInfors` and handle a null list from `babysMap`, because the label can be refreshed before a class's babies arrive.

The select-all state is kept in `isquanxuan`/`isquanxuan2` and shown through `btn_all`'s background. None of these are reset when `onPageSelected` runs, when the mode button clears `selectBabys`, or after the submit response handling updates statuses. So the next tap on select-all can deselect when the user expects it to select, and the checkbox graphic is wrong. I'll write one reset routine that sets both flags back to true and restores the `checkbox_yellow_normal` drawable. I'll call it from those three places. Resetting to true matches what I take the unchecked starting state to mean, and that should be confirmed against how the select-all click handler reads the flags.

In the confirmation dialogs, `selectbabyCount` can be non-zero while `selectBabyNames` is still empty, depending on which babies the name loop actually appends. The `substring(0, length-1)` would then throw. The check should also require a non-empty string. That covers both the sign-in and the sign-out branches.

The status-refresh code after loading a class's babies writes `tv_total` and the other counters from `allBabys` without checking which class the load was for. A slow response for a class the user has left clobbers the header of the visible one. I'll return early when `classID` is non-null and differs from the current class's id, and `currentPositon` is within range. Anything that must happen regardless, such as caching the list, needs to stay above that return. I still need to verify that nothing after the return is required for an off-screen class.

There is an alternative: reset the selection map entirely on every page change. That would discard the user's work in other classes, and the submit logic would likely behave differently, so I'm avoiding it.

Tests should pin down several behaviours. Select babies in two classes, and each page's button shows only its own count. After swiping, switching mode or a successful submit, select-all starts fresh. A delayed load for a non-visible class leaves the visible totals untouched. Confirming with a count but no collected names doesn't crash.